In GrabFragment, the code that builds the district picker from AreasManager's area list casts every element to Areas before it reads AreaName or ID. That cast adds noise and needs its own import. Please tidy this up so the loops read the fields directly. The picker should behave exactly as it does now: it still skips any area whose name contains "全国" and keeps the empty first entry.

GrabFragment builds the district and districtcode arrays in two passes over AreasManager.getInstance().getAreaList(). The first pass counts the entries whose AreaName does not contain "全国". The second pass fills from index 1 onward, after index 0 is set aside (districtcode[0] is ""). Every element access is wrapped in an explicit (Areas) cast. That cast only makes sense if getAreaList() hands back a raw or Object-typed list. If the list is already typed with Areas elements, the cast is redundant, and it is the only reason the Areas import is there. I'll drop the casts and the import and access AreaName and ID straight off get(i) and get(i-1).

This only compiles if getAreaList() is declared to return a list of Areas, such as List<Areas>. I still need to check that signature in AreasManager. If it returns a raw List, removing the casts breaks the build, and the fix has to go into AreasManager instead. The behaviour stays the same: the counting condition, the i-1 offset in the second loop, the j counter that starts at 1, and the string concatenation for the ID are all untouched. A quick check should confirm that the picker still lists the same non-"全国" areas in the same order, with matching codes and the blank first entry.